Several Robolectric test classes each define their own copy of the same UI helpers. These include opening a screen by tapping a Home tile, reading a view's text, clicking a list row and reading the latest alert. The copies should be shared from one place so they cannot drift apart and new tests can reuse them.

InfoTest has a static fromHome(int tile). It builds a Home activity with Robolectric, clicks the given tile and passes the resulting intent through AppHarness.open(nextStarted(home)). MeritTest, CollegesTest and BankHelpCentreTest each hold a near-identical fromHome. Some of them return a plain Activity instead of the generic T, and CollegesTest and BankHelpCentreTest also duplicate row, text and clickRow. MeritTest has its own alert() that reads the message view straight off the dialog. I am moving the generic version of fromHome into AppHarness as a public static, next to open and nextStarted, along with text, row, clickRow and alert. I am not leaving thin per-class wrappers.

In InfoTest this means deleting the local fromHome and its comment. The static imports of nextStarted and open go, because fromHome was their only caller here, and a static import of AppHarness.fromHome takes their place. I still need to check whether Robolectric, Home and Activity are used elsewhere in InfoTest. Activity stays, since page(Activity) uses it. The existing InfoTest tests should still open the same screens and pass unchanged.